The callback dispatcher classes that sit between our activities and their reactive streams are typed against interfaces with unclear names (pu.c_2, pu.d_2, Ru.k_2, Yu.v_2) and call methods named e and d. They cannot be handed straight to RxJava 3 operators or built from ordinary Kotlin lambdas, and the code is hard to read. These classes should implement RxJava 3's Consumer and Function and take a Kotlin Function1. Every case should still forward its value to the same handler, so only the types change, not the behaviour.

ChainedDispatcher holds a case id and a single handler. It implements two interfaces. The first, through d, hands the value to the handler and discards the result. The second, through apply, returns the handler's result. Every branch in both methods calls the handler with the incoming object. The only thing that differs between cases is a static read that nobody uses: propertyRefs from HomeActivity, TransactionReportShareActivity or TransactionReportShiftShareActivity, or PaymentQrActivity.REQUEST_CODE. Case 19 appears only in apply. In d there is no case 19, so it falls to default, which forwards the value in the same way.

The problem is the types, not the logic. The handler is a Ru.k_2 invoked through e. The class implements pu.c_2 and pu.d_2. The property arrays are typed Yu.v_2[]. What these types are is unclear from their names. Their shape matches RxJava 3's Consumer and Function and Kotlin's Function1 and KProperty. To use the class with subscribe or map without extra glue, it has to implement the real interfaces. That means accept replaces d, and apply keeps its name because Function already declares apply.

I could write a small bridge that wraps the existing class and exposes Consumer and Function. That would leave two parallel callback hierarchies and keep the unclear types alive. The class already combines both roles, with one method for each, so retargeting it directly is the smaller and clearer step. The sibling adapters need the same treatment so that everything agrees on the same types: CallbackAdapter, RxCallbackAdapter, ShiftRxCallback and probably others. Those classes also switch their Su.k_2.f null checks to Intrinsics.checkNotNullParameter and their mu.e casts to Single.

ChainedDispatcher has no parameter null check and no result cast. Its apply returns whatever the handler returns, so I am not adding Intrinsics or a Single cast here. Adding them would change behaviour. The constructor still does not check the handler, so a null handler still fails with a NullPointerException on the first apply or accept, as the existing comment says. The static reads stay only because they are already there. Their declared type becomes KProperty[], which means propertyRefs on HomeActivity, TransactionReportShareActivity and TransactionReportShiftShareActivity has to be typed KProperty[] as well. That probably comes with this work, but it still needs a look. PaymentQrActivity.REQUEST_CODE remains an int.

Besides the activities, every caller that builds a ChainedDispatcher has to pass a Function1 rather than the old handler type. Every place that passes the dispatcher to a stream now has to accept Consumer or Function. The comment above one of the cases describes id 0 receiving upload errors from HomeActionTask case 17 and passing them on to callback 19. I should check that HomeActionTask compiles against the new types and still subscribes with accept.

A test should build ChainedDispatcher with a recording Function1 that returns a known value. For every case id, accept should pass the exact object to the handler once. That covers 0 to 18, 20 to 27, and 19 plus an out-of-range id, which both reach default. For apply, it should check that case 19 and any other id both return the handler's value unchanged, including a null value passed through. A separate test should show that a dispatcher built with a null handler throws a NullPointerException on the first apply or accept, so that behaviour stays as documented.